The room local data source is hard to read because several names mislead or say nothing. The paging parameter of queryRooms is called parentId, but rooms have no parent here: the value is the RoomId after which the next page starts. The booking lookups use one-letter locals such as q, b and m for entities. A few nearby screens have the same kind of names. I want these renamed so each name says what the value is, with no change in behaviour, so the paging and booking code can be reviewed safely.

Today queryRooms(orgId, parentId, pageSize) has two branches. When parentId is 0 it returns up to pageSize rooms for the org. Otherwise it adds RoomId.gt(parentId) to the org filter, so it returns up to pageSize rooms whose id is strictly greater than the value passed. That makes the argument a keyset cursor, the id of the last room the caller already has. The name parentId suggests a tree of rooms, and a reader could think it filters children of some room. The comment above the branches repeats that wording, so it misleads too.

In cancelBookRoom the booking found by bid and org is held in q, then flagged with setIsCanceled(true) and passed to update(). In the single-booking lookup the booking is b and the matched room inside the flatMap is m. None of these letters shows which entity type is in play, and in the lambda, where both a booking and a room are around, that matters. So I name them bookEntity and roomEntity, and I name the parameter lastRoomId, which is what RoomId.gt compares against. I also fix the comment to match.

I considered going further, for example merging the two queryRooms branches into one query with gt(0), or turning cancelBookRoom into an observable like its neighbours. Both would change behaviour or signatures, and the first would depend on RoomId never being 0 or negative, which I have not checked. The problem is readability, so I keep the logic exactly as it is and change only identifiers and comments. In Java a parameter name is not part of the method signature, so callers of queryRooms compile unchanged. Call sites may still hold the value in a variable called parentId, though, and those need a look so the naming is the same at both ends.

The edge cases stay as they are. A lastRoomId of 0 still takes the first-page branch. Any other value still excludes the room with that exact id, because the comparison stays strict. The null check before update() still guards against a booking that does not exist for this org. The lookup still emits an empty Optional when the booking's room is not cached, so a concat after it keeps going. Since only names change, none of this should move, but I will read each branch again after renaming to confirm that no reference is left pointing at the old name.

The same cleanup belongs in the other room screens that use throwaway names. setTimeColors(boolean b) becomes greyed. The seat text str becomes seats. width1 becomes orderWidth. The lambda parameters view1, view12, view13 and view2 in the admin helper become v. The timePre, week and time pairs in updateTimeTexts become begin and end names. These are local or parameter renames as well, with no effect on callers.

For tests, behaviour is what needs pinning, since a rename that slipped would show up as a compile error or a changed result. For queryRooms, a test should check that 0 returns at most pageSize rooms of the org, and that passing a room's id returns only rooms with a greater id, never that room itself. For cancelBookRoom, a test should check that an existing booking ends up with isCanceled true, and that an unknown bid or another org's booking leaves the store untouched. For the booking lookup, a test should check that a missing room yields an empty Optional rather than an error.